The Pumpkin actor uses old names: it reads the shared identity colour transform through `ColorTransform.INSTANCE` and fetches the landscape sprite tree through `getSpriteTree()`. Other landscape code is moving to one consistent access path. Pumpkin should follow suit so the project builds and behaves consistently.

Right now Pumpkin's constructor builds `colorTransform` and `airColorTransform` from `ColorTransform.INSTANCE.identity()`. It then gets its `SpriteTree` from `landscapeShareTask.getSpriteTree()` before it builds the "PumpkinDay" sprite. The texture tasks and the colour-transform singleton are being unified across the project. Ghost and PumpkinPart already switch to `ColorTransform.instance`. EggActor, BirdsPart and SnowmanPart move to `landscapeShareTask.getTree()`, and the other accessors, such as `getAtlas`, `getSpriteFactory` and `getLibrary`, also fold into `getTree()`. Once the old members are gone, Pumpkin will not compile unless it follows.

This is only a rename. The identity arrays and the `buildDisplayObject("PumpkinDay")` call keep their current meaning, so the cast to `TextureSprite2` stays as it is. The rest of this file probably still needs a look for more uses of the old accessors. A test should check that a Pumpkin builds with a "day" child and starts with identity colour transforms.